In the new-player guide, the highlighted hole over the Fight button in the mopup stage form is placed wrong, so the tap a player makes inside the hole does not reach the button. The hole should sit over the button where it really appears on screen.

In MopupStageForm, both places that show the guide step for the fight button build the mask from form.fightBtn1.normalImage. They use image.x and image.y, each divided by the current scene's scaleX or scaleY, and pass image.width and image.height unchanged. The x and y fields are probably the image's position relative to its parent, not where it ends up on screen. The guide then draws its hole in the wrong place, and a tap at the hole's centre misses fightBtn1.

The fix is to use image.screenX and image.screenY in both places and keep the existing division by scene scale and the unchanged width and height. Both call sites need the same edit, or the two paths into the step will disagree. The test for this is the guide walkthrough: it taps at the hole's centre times the scene scale and checks that the step moves on, which it only does if the tap lands on the Fight button.